The CPU opponent code builds its engine board from raw numbers: colours as 0 and 1, and piece kinds as 0 to 5. A reader cannot tell which number means black, white, pawn or king without looking up the engine's piece class. The helper that maps a board character to a piece kind is also named as if it returned a piece's worth, not its kind. I want this code to say what it means in the engine's own vocabulary, with a helper name that matches what it returns. Behaviour must stay exactly the same.

The CPU turn builds a `Board` from `boardToPieces()`, creates a `ChessEngine` with colour 0, and calls `setKingMoved(0, true)` and `setRookMoved(0, true)` depending on `isWhiteToMove()` and `isDraw()`. `boardToPieces()` reads each character of the board grid, skips '0', and turns 'q' into `new Piece(1, 5)` and 'a' into `new Piece(0, 5)`. It sends the white letters w, e, r, t, y to colour 1 and everything else to colour 0, and the kind comes from `pieceValue(char)`. That helper returns 2 for w/s, 3 for e/d, 4 for r/f, 1 for t/g, 0 for y/h, and 5 otherwise. None of this is wrong, but it is opaque. The comment on 'q' and 'a' can only say "type 5, with colour 1 and colour 0".

The problem is readability. `Piece` already defines named colour and kind constants. From how the numbers are used, these are probably BLACK = 0, WHITE = 1, KING = 0, QUEEN = 1, ROOK = 2, KNIGHT = 3, BISHOP = 4, PAWN = 5. Before swapping, I have to check each value in the `Piece` class, because this must stay a pure rename. If even one constant differs, the engine would quietly play as the wrong side or see the wrong pieces.

I keep the nested conditionals in the helper as they are. Rewriting them as a switch or a lookup table is tempting, but it would mix a logic change into what should be a mechanical substitution. Putting the named constants into the existing branches keeps each mapping easy to check against the old number. I rename `pieceValue` so the name says it returns a piece type rather than a material value, and rename its local variable to match. The method is public, so I need to search the project for other callers. I expect to find none, and I will update any I do find. I also drop the pointless `(Move) null` cast in the fallback loop. I rewrite the 'q'/'a' comment to say pawns, white and black, instead of repeating numbers.

The castling calls and the engine's colour argument change only in spelling. Their conditions and the comment about them stay untouched. The '0' empty-square check is a board character, not a `Piece` colour, so it stays a char literal.

A test should pin the whole mapping. For each board character, the piece `boardToPieces()` produces should keep the same colour and type integers as before. Empty squares should still come out as null. A second check should confirm the engine is still built for black. Running that test before and after the swap shows the refactor changes nothing at runtime.